The alert statistics record still reads the accept-slow-tips setting from the old conference feature-flag class. Other conference code is moving to the reorganized feature-switch and helper classes. This record needs to follow so the XPN alert dimension comes from the same place as the rest of the conference code.

In AppStateMonitor, the statistics path sets a few dimensions before committing the ALERT_RECORD_EVENT under BIZ_TELE_VOIP: KEY_VERSION_CODE, KEY_ALERTED and KEY_XPN_ALERT_ON. The last is filled with toFlag(ConferenceFeatureFlags.isAcceptSlowTipsAllowed()). Elsewhere in the conference code, calls are moving to newer classes and methods. In the presenter, ProximityController becomes ProximityScreenHelper and the ring-vibrate check becomes isIncomingRingVibrateEnabled. Profile lookups move to the *2 variants. This line should read the accept-slow-tips switch from ConfFeatureSwitch instead.

The fix is a one-line swap to ConfFeatureSwitch.isAcceptSlowTipsAllowed(), keeping toFlag and the rest of the commit as they are. I'm not rewriting the measure-value handling here, since that is unrelated. I still need to confirm that ConfFeatureSwitch exposes this method with the same boolean meaning and is imported. I also need to check whether other callers of the old method remain. A test should pin down that KEY_XPN_ALERT_ON is "on" exactly when the switch allows slow tips.